Several screens in the audio area, including AudioAlbumsFragment, have their view-model factory injected with a concrete type, ViewModelFactory, imported from a package named `unnamed`. That type is not a sensible dependency for these injectors. It ties every injection point to that one class rather than to the factory contract that Android's lifecycle library defines. The injectors for these screens should accept and set any `ViewModelProvider.Factory`. The screens, and whatever binds the factory, then agree on the standard abstraction, and the build should no longer rely on that odd package.

AudioAlbumsFragment_MembersInjector holds a `Provider<ViewModelFactory>`. It has two `create` overloads. One takes Dagger's Provider directly. The other wraps a javax.inject.Provider with `Providers.asDaggerProvider`. The static `injectViewModelFactory` writes the value straight into `instance.viewModelFactory`. Every one of these signatures names `ViewModelFactory` from `unnamed`, and it is unclear why that package is used. The injected field on the fragment is probably meant to be the lifecycle library's `ViewModelProvider.Factory`. A concrete-typed provider would then force the Dagger graph to expose that exact class.

I plan to retype the stored field, the constructor parameter, both `create` overloads and the `injectViewModelFactory` parameter to `ViewModelProvider.Factory`. I will also switch the import to `androidx.lifecycle.ViewModelProvider`. I considered keeping the concrete class and only fixing its import. That would keep every screen coupled to a single implementation. The interface is what the field assignment actually needs.

The assignment is direct, so the `viewModelFactory` field on AudioAlbumsFragment must itself be declared as `ViewModelProvider.Factory`, or something assignable from it. Otherwise the injector stops compiling, and I still need to check that field. The same retyping applies to the sibling injectors: MusicArtistFragment, AudioActivity, MusicSearchFragment and AudioPlaylistFragment. Their target fields need the same check. The component or module also needs a look to confirm that it binds `ViewModelProvider.Factory` rather than only the concrete class. A missing binding would fail the graph. A test should build the graph and confirm that each screen receives a non-null factory of the bound type after injection.